The reply fragments for tasks and entries each describe their ids differently: the task one exposes a task id and the entry one an entry id, and they even disagree on how the view model is supplied. The shared replies screen should take one common item id so the new comments screens can open replies for any parent the same way.

Right now TasksRepliesFragment overrides createViewModel() as a function and exposes commentId, taskId and subTaskId as getter properties reading its arguments, falling back to 0 when the bundle is missing. EntryRepliesFragment instead overrides createViewModel as a property and names its parent id entryId. Because each subclass names the parent id after its own domain, the abstract replies base probably can't call one uniform member, and the comments fragments, which create replies through createRepliesFragment with a generic itemId, have no single contract to rely on. The base contract is moving to functions: createViewModelLazy(), getCommentId(), getItemId() and getSubTaskId(). I'll follow that instead of keeping a val here, so both subclasses override the same members.

Behaviour must not change: the arguments are still read from the same extras, and a missing bundle still yields 0 for every id. newInstance and the extra keys stay as they are. The entry and edit-reply classes need the same rename, and every other caller of the old members still needs a look. A test should check that newInstance arguments come back through getCommentId, getItemId and getSubTaskId, and that a fragment made without arguments returns 0 for each.